The pending-offers screen has to show drivers' offers as the server sends them. Offers come in two shapes: a whole list for an order, and a single offer fetched by its id, for example after a driver sends a new offer or changes one. Both need to become the offer item the lists and the accept dialog use, and the promo-code value on the order has to be carried along so that prices show correctly.

OfferItem is a Parcelable class. Its constructor takes the offer id, driver details, vehicle details, seats, ETA, rating, price, the percentage and fixed discounts, currency, promo code and note, in that order. Right now only the constructor and the Parcel CREATOR build one. The server models are OfferModel for list entries and GetOfferResults for a single offer. GetOfferResults carries no offer id, which is why the single-offer path has to take the id (probably from the GetOfferEvent) as a separate argument. Neither model carries the promo code, because it belongs to the order. The activity reads it from the EXTRA_PROMO_CODE intent extra, so it also has to be an argument.

Rather than have the activity spell out seventeen constructor arguments at each call site, I want two `from` overloads in the companion, marked @JvmStatic so Java callers such as the tests can use them too. The main risk is the argument order. Price, the two discounts and currency sit next to each other, and a swap would still compile if the types match. A test should therefore build an item from each model and check every field, above all the discounts, the promo code and, for the single offer, the id that was passed in.